The music preview popup's click handler refers to a zero-argument callback type from an ad hoc package. The popup and its dismiss listener now use Kotlin's standard function types. The handler has to use the same type so it compiles and the view-more or close path keeps working.

ClickAction reads owner.onDismissListener and holds it as the local callback interface imported from the functions package. When the listener is non-null it calls invoke(). Otherwise it launches ImageTemplatesActivity, and the popup closes in both cases. MusicPreviewPopup is moving to CenterPopupView and now declares onDismissListener as kotlin.jvm.functions.Function0, with the callback passed as kotlin.jvm.functions.Function1. The old Action local type therefore no longer matches the field. I could cast the field or keep an adapter. That would leave two parallel callback types in the code, which is the thing being removed elsewhere, such as in HomeRefreshTask and the activity suppliers. So I am switching the imports to Function0 and Function1 from kotlin.jvm.functions and retyping the local.

Function0 declares invoke(), so the existing call stays as it is. The null check still decides between the listener and the default launch. ProSubscriptionSuccessPopup calls action.run() on its Function0, and that call probably needs a look. A test should confirm two things: a set listener is invoked instead of opening ImageTemplatesActivity, and a null listener still launches it.